The address-management test opens the "add address" screen, fills in only a name, and checks that saving is refused with "请填写完整信息". It stops there, so adding a complete address is never tested end to end. No test covers choosing a region on the province/city/district picker, saving, the success toast, or the new row appearing in the list. It is also never checked that the server stores the right area code, area name and non-default flag. That path should be tested the way a user would go through it, including turning the picker wheels by touch.

Today the test in this class signs in, opens the manager-address list, and waits for the seeded row "深南大道6号J15". It then clicks the add button and opens the add activity from the next started intent. It fills in the name and taps the title-bar right button, and it asserts the "请填写完整信息" toast. After that it moves on to editing the existing row. The add screen is left half-filled and the intent that opened it is thrown away. I need that intent later to feed the result back to the list through the existing save helper, so I have to keep it in a variable, toAdd.

To complete the form I set the phone and detail-address EditTexts. I tap the city row, which should bring up the region picker. The popup() helper already in this test class probably returns the latest popup's view, and the three wheels are found by id under it. I could call setCurrentItem on the WheelView directly, as the donation test does for the province. But then the scroll and changing listeners that cascade province to city to district would only be exercised as far as setCurrentItem drives them. A real drag follows the same path a user's finger does. So I want a small helper that sends a down, move and up sequence to the wheel. It drags upward by a number of rows, assuming each row is 40dp scaled by display density, with the gestures spaced in time. Whether 40dp matches the wheel's item height still needs a check against the wheel layout. If it is off, the assertion on the chosen text will catch it.

The turns I pick are province 2, city 1 and district 2. The expected result, "广东省深圳市南山区", depends on the order of the area data. The donation test's province index 2 giving 广东省 supports the province step. The city and district offsets rest on that same data and the test will confirm them. Turning the wheels in order matters, since each turn repopulates the wheel below it. After pressing the sure button I assert the text in the city field of the add screen.

Saving a complete address brings up a dialog. I don't want this one as the default, so I answer "否" through CommonPersonTest.click. The existing save helper then waits for the activity to finish and delivers its result to the list. I assert the "新增收货地址成功！" toast and wait until a row with "科技园路1号J15" appears in the list view.

The list showing the row is not enough. The real question is what the client sent. So I read the stored row from the StubServer's "addresses" collection by its address field. I check area "440305", _area "南山区" and isDefault "0" together in one concatenated assertion, so a single mismatch message shows all three values. The detail address carries a J15 suffix so it stays unique across test areas that share the stub server, and the get(0) lookup stays unambiguous.

The imports I need are SystemClock, MotionEvent and StubServer. The rest of the test continues with the edit flow on the seeded row, which this work should not disturb. The new address is a separate row and does not take the default, so the later steps should still see the list as they did.